The My Home settings screen still wires its list callbacks through the old drag/swipe touch-helper listener. The other list screens now receive reorder and delete notifications from the shared expandable list adapter. The home list should follow the same contract, so that dragging a home reorders it and removing a group deletes it. Otherwise the fragment no longer fits the shared list setup in the base fragment.

Today MyHomeSettingFragment implements ItemTouchCallback.ItemActionListener. It forwards onItemMove to presenter.onItemMoved and onItemDismiss to presenter.removeItem. The shared expandable adapter in core.list.adapter.expandable now exposes a nested Listener interface with onItemMoved(from, to) and onGroupRemoved(groupPosition). Its setListener maps the adapter's data-changed callback onto onGroupRemoved. HomeMemberFragment is moving to that same Listener. The base fragment's setupRecyclerView probably expects this type now, so the home screen should implement it too. The adapter also offers Callback and ItemListener aliases. I'll use Listener directly, as the member screen does, to keep the screens consistent.

The change is small. I swap the import and the implemented interface, then rename the two overrides to onItemMoved and onGroupRemoved. Their bodies stay as they are: presenter.onItemMoved for moves, presenter.removeItem for removals. One thing still needs a look. The adapter reports group positions through onDataChanged, and I need to confirm these line up with the presenter's model list indices. Any other callers of the old touch-helper path should be checked too. A test should pin down two things. A drag from one position to another must reach presenter.onItemMoved with the same indices. A group removal must call presenter.removeItem with that group's position.